The edge router's path search has two behaviours that nothing checks today. When two routes run side by side through the same free channel, their parallel segments should sit on separate lines, spaced by the edge-to-edge distance, not stacked on one line. When an edge's source is given a single fixed port candidate, the route should start exactly at that candidate's point and leave it in the candidate's direction. Both are needed so routes stay readable and user port choices are honoured. The wanted outcome is that both behaviours are guaranteed and guarded against regressions.

The path search rules test covers edge bundles but not how the router handles two routes sharing a channel, or a fixed source port candidate. I want two tests that build small graphs with the `EdgeRouterTest` helpers (`graph`, `node`, `points`), run `new EdgeRouter().doLayout(g)`, and check the resulting bends. Nothing else in the router changes alongside this. Whether the current code already meets these expectations still needs a look, so the tests should state the wanted result directly.

For the channel case, I place two pairs of nodes on the left and right and a fifth node between them. I stretch the fifth node to 60 by 240 around (150, 80), so both edges, 0→2 and 1→3, must go around it. Both should pass above it, meaning their horizontal y values are below -40. For e1 I read the y of the second point. For e2 I read the third point and first assert that it shares its y with the fourth, so I am really comparing a horizontal segment. The key assertion is that the two lines differ by exactly 5, the edge-to-edge distance, within 1e-9. That pins both that the segments are separated and by how much. A bare "not equal" check would miss spacing errors. The risk is that point indices depend on how the router bends. If they shift, the test fails loudly rather than silently passing.

For the port case, I register a `DataProviderAdapter` under `PortCandidate.SOURCE_PCLIST_DPKEY`. It returns one fixed candidate at (10, 15) on the SOUTH side. I also need the `PortCandidate` import. I assert that the first route point equals (10, 15) and that the second point has x equal to 10. That pins both the exact start and a first segment leaving along the candidate's vertical direction, rather than a route that starts right but immediately jogs sideways.